The image picker still logs through LogHelper.getInstance().log(...). Most of the rest of the app is moving to the static LogHelper.debug(tag, message) form, and that appears to be the current logging API. This covers gallery selection failures, a gallery that is not supported, the temp photo file not being created, a missing fragment or activity, and no camera app. These messages should go through the same debug-logging entry point as the rest of the codebase, with tags and texts kept as they are. That keeps the picker consistent and lets it build once the old instance-style call is retired.

In ImagePicker, every diagnostic goes through LogHelper.getInstance().log(tag, message). That covers the outer picker with the "SelectPicHandler" tag and the inner photograph helper with the "PhotographHelper" tag. The calls sit on failure paths. Two are the error paths that also call callback.onSelectFailed with the read-photos-failed string. The others are the branch where the gallery intent cannot be handled, createPhotoFile finding cacheDir null, takePhoto failing to create the temp file, takePhoto having neither fragment nor activity, and hasCameraApp() returning false. Elsewhere, call sites such as TimerTaskService now use the static LogHelper.debug(tag, message), so this file is the odd one out.

My fix is to swap each call one-for-one to LogHelper.debug and keep the tag and message strings exactly as they are, so anything filtering on "SelectPicHandler" or "PhotographHelper" keeps working. I won't add a local wrapper or keep the instance accessor around. The wider change is clearly aiming for one static entry point, and a shim would just keep the old shape alive.

The control flow doesn't change. The callbacks still fire before logging, takePhoto still returns early when the file can't be created, and nothing new is thrown. After the swap I'll search the rest of the project for leftover getInstance().log callers, because other files are being migrated at the same time. I'll also need to confirm that LogHelper.debug takes two string arguments. There's little logic here worth a test. At most, a test could hit a failure path, such as a null cacheDir, and check that it returns false without crashing.